The destination configuration reader and writer break on several kinds of device reply. If the first token of a reply is a number, or the stream ends at once, st.sval is null and parsing throws instead of giving up quietly. A destination address with no '<' crashes the parse. An empty address does not map to channel 0. When a destination has no channel, the generated command writes a malformed ADDR value with an extra quote. All of these cases should parse or be written cleanly.

Right now the reader calls st.sval.equals("BEGIN") on the first token. StreamTokenizer leaves sval null when that token is a number or TT_EOF, so an odd reply or a closed connection gives a NullPointerException. The comment already says anything other than BEGIN should end the call after one token. Reversing the comparison to "BEGIN".equals(st.sval) matches that intent and needs no separate type check. In the ADDR branch the code takes indexOf("<") and then substring(0, p-1). When there is no '<', p is -1, so the end index is -2 and substring throws. I plan to keep the value whole in that case. Values that do contain '<' keep the existing behaviour of also dropping the character just before it, so "A <B" still yields "A".

A value kept whole can be empty, since the device may report ADDR:"". convertAddressToChannel only treats "255.255.255.255" as channel 0. With an empty string, lastIndexOf returns -1, lower becomes the empty string, and the later parsing probably fails. I'll have an empty string return 0 as well.

On the write side, channel 0 produces ADDR:""" with three quotes, an unbalanced string. It should be ADDR:"" so the device sees an empty address, and the reader handles that form the same way.

Tests should cover a reply starting with a number or at EOF returning without an exception, an ADDR without '<' mapping through to a channel, an empty ADDR giving channel 0, and the emitted line for a zero channel containing exactly two quotes.